In the place-selection screen, fillComboCity has a parameter named sstate, even though it takes a city name. Its local array named city holds place categories, and the doc comment warns that this local shadows the encoded city field. These names mislead readers. They should describe what the values actually are, and the behaviour should stay the same.

Right now fillComboCity(String sstate) looks up hash_city with that key. It stores the result in a local String[] called city and builds the ArrayAdapter for the place spinner from it. If the key is missing, the lookup gives null, the adapter constructor throws NullPointerException, and the catch swaps in an empty array so the spinner is cleared. The state name is unclear. The local city shadows a field, which is why the doc comment has to warn readers not to mix it up with the URL values. I am renaming the parameter to cityName and the local to places, which removes the shadowing. The warning can then become a one-line description of what the method fills.

The TR activity's fillComboCity gets the same parameter rename so both screens read the same way; it already uses places. The try/catch and the empty-list fallback stay as they are. Callers pass arguments by position, so the rename touches no call sites, but I'll still check for any remaining reference to sstate. A test should show that a known name fills spin_place with the places from hash_city, and that an unknown name leaves the spinner empty.